Our Volley requests pass the HTTP method as a bare 0 to StringRequest, here in FixedDepositFragment and in many other request classes. A reader has to know that 0 means GET. The method should be named explicitly so the intent is clear, and the requests must behave exactly as they do now.

In FixedDepositFragment the request is built with new StringRequest(0, requestUrl, listener, ...). The 0 is Volley's integer for GET, so behaviour is correct, but the literal hides that. Some classes carry comments such as "Method 0 is GET" to explain it, which shows the number alone is unclear. Volley already has Request.Method.GET for this. I'll use that constant instead of adding a local constant or a helper factory, since the library's own name is the clearest choice and no new symbol is needed.

The file already refers to com.android.volley.Request by its full name for the request variable, so adding an import of com.android.volley.Request doesn't clash. The shorter Request.Method.GET then reads cleanly. Request.Method.GET is the same 0, so there's no behaviour change and nothing new for a test to check beyond the existing GET paths. I'll make the same substitution across the other StringRequest subclasses and factories, in both Java and Kotlin, so the codebase stays consistent.